`/createitem` and `/createinv` accept values they should refuse. `/createitem` takes an item id that is no real item (such as 9999 or 0) or a slot number like 99 and stores it. `/createinv` with a size such as 10 shows the "check inventory size" warning but still saves that size to inventory.yml. Both commands should reply with their existing error message and save nothing, so bad entries cannot end up in the lobby items or the settings inventory.

Today `/createinv` with a size of 10 sends `en_checkInventorySize` and then carries on. The existing test even asserts that `Games.Size` is 10 in inventory.yml afterwards. So the size check only warns and does not stop the command. The fix is to return right after that message so nothing is written. I'd rather stop early than clamp or round the size to a multiple of 9. The user asked for a specific size and should pick a valid one, not get a silently altered chest. `/createitem` already sends `en_validItemId` when the id or slot is not a number ("paper", "first"). But it probably only checks that they parse, so a numeric id with no matching material, like 9999 or 0, and a slot far outside the inventory, like 99, get through. Those need the same message and the same early exit. I still need to look up which range of slots the player inventory actually allows, so I don't reject a slot that is legitimate.

The tests should pin down that each of those three `/createitem` inputs answers exactly `en_validItemId` and that lobbyitems.yml still does not exist afterwards. For `/createinv`, the size-10 case must leave inventory.yml absent. The rest of that test then needs a valid size of 18 to create the Games inventory before checking `en_invAlreadyExists` and the stored `ItemName`.